In AdChoicesClickHandler, the method that does the real click work has the unclear name invoke_2. Next to invoke(), it reads like an internal detail. The method should get a name that says it carries out the action, so readers and callers can follow the code.

AdChoicesClickHandler is a Lambda implementing Function0. Its invoke() switches on kind, but both the case 0 branch and the default branch just call invoke_2() and return Unit.INSTANCE. The comment there explains why: invoke_2 does its own switch on kind. For case 0 it casts target to BackPressCallback, and the constructor also sets target from an appNavigator. The name invoke_2 says nothing about this, and next to invoke() it looks like a generated overload. I rename it to perform. That keeps it short and verb-like and avoids clashing with Function0's invoke.

invoke_2 is public and final, so other classes may call it. I need to search the project and rename every call site in the same change, or the build breaks. The comment in invoke() mentions the old name and gets updated too. I leave the redundant switch in invoke() alone, since collapsing it is a separate cleanup. A test should check that invoke() still runs the same per-kind action, for example that kind 0 reaches the BackPressCallback, and still returns Unit.INSTANCE.